When a fragment's data request gets no answer, the page keeps its spinner or a blank content area and never shows its network-error layout. Fragments need one common way to drop the loading indicator, hide the content and show that error view.

Today BaseFragmentNew only has showLoading/dismissLoading, which go through BaseActivity, so a subclass whose request fails can hide the spinner but has nothing shared for swapping in the error state. Each page would end up hand-rolling the same visibility toggling. I'm adding a base method, showErrorPage(int type), that dismisses loading and then, on the fragment's root view, hides R.id.layout and shows R.id.rl_network. That relies on pages using those two ids. The type parameter isn't used for now; it probably leaves room for callers to tell error kinds apart later.

There are edge cases. getView() can be null if the fragment's view is gone by the time the failure callback lands, so I return early in that case. Either id may be missing on a given page, so each view gets null-checked rather than assumed. The callers in subclasses still need a look to make sure they invoke this on failure. A test should pin down the swap: content GONE, error VISIBLE, loading dismissed. It should also check there's no crash when the view is null or an id is absent.